If Doctor Fate's power is released while the hero is flying, he drops out of the sky and takes fall damage. Losing the power mid-flight should not injure him. The drop should be graced until he lands, so he arrives at full health.

Releasing Fate through "reawakened fate release" already clears flight; the existing test before this spot checks that mayfly ends up false. The trouble is what follows. A player flying at height 92 loses the ability and falls, and the fall damage accumulated on the way down hits when he touches ground. I probably need to mark the player as graced when the power is stripped while he is airborne or flying, suppress fall damage for him, and clear the mark once he is on the ground. That is better than simply resetting fallDistance once at release, because the whole drop after release still counts. The grace must end on landing so later falls hurt normally. Where the fall damage gets intercepted still needs a look.

The test gives a hero flight at 300, 92, 0, ticks once, and releases him. It ticks until onGround, capped at 200 ticks, then two more ticks so any landing damage applies. It asserts health equals max health.